Several article view holders, the publish-date row among them, set view visibility with bare integers 0 and 8. Readers must recall that these mean visible and gone. The calls should use the named Android visibility constants so the intent is clear and the code is easier to maintain, with unchanged behavior.

In PublishDateViewHolder the date view gets setVisibility(0) after the label and formatted date are joined and set as text, and setVisibility(8) on the fallback path, which is reached when there is no timestamp or formatting fails. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. A reader still has to decode them, and it is easy to mistake 8 for INVISIBLE, which is 4. I am replacing them with View.VISIBLE and View.GONE. The compiled constants are identical, so no behavior changes. I'm only checking that View is imported in each file.

The same literals appear in the kicker, pull-quote, liveblog, sponsored-content and playable-media holders, including the calls through setViewVisibility in the last. I am changing all of them at once so the style stays consistent. I'm not touching other magic numbers, such as the span flag 33 or layout sizes of -1 and -2, to keep this change small. A test is hardly needed. If one is added, it should confirm that the date view is GONE when there is no timestamp and VISIBLE, with its text set, when there is one.